The voice download preference still passes a null SkinService to ToastUtil.getInstance when it shows its toasts. The skin interface it relies on has moved to SkinComponents, which other code such as the recent-yan tab already uses. The network-unavailable, missing-SD-card and offline-voice-enabled toasts need to keep showing exactly as they do now, with the same text and duration. The only difference should be that the preference refers to SkinComponents, so it stays consistent with the rest of the skin refactor and still compiles.

Right now VoiceDownloadPreference imports com.tencent.qqpinyin.skin.interfaces.SkinService and shows four toasts by calling ToastUtil.getInstance((SkinService) null). Two are in the dialog click handling: the network check for TYPE_HINT and TYPE_UPGRADE, and the SD card check once the dialog is in progress mode. The third is the "离线语音已启用！" toast shown when an installed but disabled plugin gets re-enabled. The fourth is in onClick, when StorageUtils.isAvailable() fails. The explicit cast is there only to pick a ToastUtil.getInstance overload, since a bare null would probably be ambiguous.

The skin layer is being reorganised around SkinComponents. Other call sites now pass a SkinComponents-typed skinProvider to ToastUtil.getInstance, so the overload this file should target is probably the SkinComponents one. Whether a SkinService overload still exists needs a check. Either way, keeping the old interface here would leave this file on a type the rest of the code is moving away from. The fix is to swap the import and the four casts to SkinComponents.

I considered dropping the cast altogether. I'm keeping it, because if ToastUtil still has more than one reference-typed getInstance overload, a bare null would fail to compile. Passing a real skin object is not an option either, because this preference lives in settings and has no keyboard skin context. Null keeps the current behaviour. I should confirm that ToastUtil.getInstance handles a null SkinComponents the same way it handled a null SkinService, presumably by falling back to an unskinned toast.

The message strings, the durations (Toast.LENGTH_SHORT, plus the literal 100 on the enable toast) and the dismiss and return flow all stay as they are. I also need to grep for any other SkinService references in settings code. For a test, it's enough to trigger each path with the network off, the SD card missing, or the plugin installed but disabled, and check that each toast appears with its text and that the dialog dismisses where it did before.